In the scroll edge-effect sizing block, the comment explaining why side effects get width and height swapped sits below the start and end edge calls it describes, so it reads as if it belongs to the top and bottom calls. Move it so it precedes the code it explains, without changing behaviour.

The block unpacks packedSize into scrollWidth from the high 32 bits and scrollHeight from the low 32 bits. It then sizes scroll.startEdge and scroll.endEdge with height and width swapped, and scroll.topEdge and scroll.bottomEdge with width then height. The comment about side effects being rotated 90 degrees comes right after the start and end calls. A reader sees it just above the topEdge and bottomEdge calls, which are not swapped, so it looks wrong or misleading. The startGlow call after them also takes height first, which matches the comment's intent.

The fix is only to reorder. I move the comment above the startEdge and endEdge calls so it introduces the swapped pair it justifies. The arguments and the call order among the edges stay exactly the same. I could instead repeat the comment before the glow calls, but one clearly placed comment is enough. Since nothing changes at runtime, no new test is needed. Any existing tests covering edge sizes should keep passing unchanged.